Turning the daily reminder on brings up a prompt asking the user to disable battery optimization. Once the user picks the "don't show again" choice, the prompt should stay away on later switch-ons. Nothing currently guards that behaviour, so a regression could nag users who already declined.

The reminder tests already drive the switch through a `switchOn()` helper and check the alarm and the "Reminder" preference. None of them checks what happens to the battery-optimization dialog after the user dismisses it for good. I want a test in `SetReminderTest` that pins this down.

The test first asserts that the latest dialog's title equals `dialog_startup_disable_battery_optimization_title`. That way we know we are clicking the right prompt, not some other dialog. I take the negative button to be the "don't show again" action, which is probably how the dialog is wired, so that should be confirmed. After the click I idle the main looper so any posted handler, such as a preference write, has run. Then I uncheck `switchReminder` and call `ShadowDialog.reset()` so stale dialogs can't leak into the assertion. A second `switchOn()` must leave `getLatestDialog()` null, which needs an `assertNull` import.

One edge case: if switching on ever opens some other dialog, such as a time picker, this assertion would fail for the wrong reason. So I still need a look at what `switchOn()` triggers.